Several small callback classes, such as the follow-button handler on the blog follower list, subclass Kotlin's internal FunctionReference. They carry hand-written reflection names, owners and JVM signature strings that have to match the target methods exactly. These are brittle, tied to compiler internals, and make simple callbacks hard to read. They should become plain function objects that just forward the call.

FanItemClickReference extends kotlin.jvm.internal.FunctionReference with arity 1 and the fragment as receiver. It overrides getName, getOwner and getSignature with the literal "onItemClick(Lcn/cymenia/domin/bean/circle/Fan;)V", and its invoke casts receiver back to BlogFollowerListFragment to call onItemClick. None of that metadata does anything for a click handler. It only matters to reflection and to reference equality, and it quietly goes wrong if the target method is renamed. I will make the class implement (Fan) -> Unit directly, keep the fragment as a private val, and call receiver.onItemClick(p1) without a cast. I am not switching to a lambda or a bound reference at the call sites, because keeping the named class leaves those callers untouched.

The catch is that the fragment's method is currently the private observeFanFollowState. An outside class can't call it without going through the reference machinery, so it has to become a public onItemClick. DoFollowingReference, PostBlogFunction and AddFollowersAction get the same treatment, the last by using fragment.items and adapter directly. A test should check that invoking the callback with a Fan triggers the follow-status fetch for that fan, with a null followUserId still sent as -1.